The map download status entry still calls the old download controller methods for pausing and resuming, and the controller's API has moved on. Pausing should cancel the map's download, and resuming should put the map back into the download queue, both from the metered-network check and from the confirm dialog. This keeps the download list's controls working against the current controller.

Right now MapDownloadStatus.pauseDownload calls mapDownloadController.stopDownload with mapDownload.id, sets status to 2 and notifies downloadStatusController. The resume path calls startDownload(mapDownload.id, false), either directly or from the OK button of the AlertDialog shown when reallyDownload is false. The controller's methods are now named for what they do, cancelMapDownload and enqueueMapDownload, so I switch to those. The id, the false flag, the paused status and the settings check all stay as they are. I am not adding wrappers under the old names. The rest of the project is being moved to the new APIs as well, for example FileUtil and the settings controller, so I follow that.

One thing I still need to check is whether cancelMapDownload has the same effect as a pause or throws away partial progress. If it discards progress, "paused" with status 2 becomes misleading. A test should check that pausing calls cancel with the right id and sets status to 2. It should also check that resuming enqueues directly when reallyDownload is true, and enqueues only after OK is pressed in the dialog, never after cancel.